The login screen code is hard to read and carries dead weight. Several methods cast the application context to ThisApplication into a local that is never used, because everything goes through the static ThisApplication.sessionManager. An exception import is unused. Preferences are opened with a bare 0 for the mode, and locals have cryptic names like obj, voucher, fwi, fwC, fc and fi. Related login and PIN registration classes have the same problems. I want this code tidied so it reads clearly, with no change at all to login behaviour or stored preference keys.

Right now LoginFragment creates a local ThisApplication app from context.getApplicationContext() in onCreateView, submitLogin, handleLoginResponse, handleErrorAction and handleResponse. None of those locals is read: every session access is through the static ThisApplication.sessionManager. The casts only add noise and unused-variable warnings, so I can drop them. The same goes for the InvalidKeySpecException import, which nothing in the file throws or catches any more. I still need to confirm that before deleting it.

Every getSharedPreferences("randstad.randstadtportal", 0) call passes a raw 0. That value is Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and makes the intent visible. I need to check that android.content.Context is imported in this file; it probably is, given how context is used, but the constant will not compile otherwise. I am keeping the preferences file name as a string literal at each call site. Pulling it into a shared constant would be reasonable, but it likely spans more files than this cleanup should touch.

The naming is the bigger readability problem. In handleLoginResponse, obj is the response payload and voucher is the "vc" object carrying Title, Text, Action and StoreLinkAnzeigen. From those fields it looks like an update or version notice rather than a voucher, so I am renaming it to versionNotice and obj to responseData. In handleResponse, case 0 also gets responseData. Case 600 and the default branch both read falseLoginCount and build a timestamp. Java switch cases share one scope, so those two branches cannot reuse the same local names. That is why I am using falseLoginTime/falseLoginCount in 600 and failedLoginTime/failedLoginCount in default, instead of one pair for both. The preference keys "falseLoginCount", "falseLoginTime" and "loginActive" keep their exact spelling, because renaming keys would orphan values already stored on devices.

Edge cases are about keeping logic untouched. responseData.getJSONObject("vc") still throws when the key is absent, so the null check after it stays as it is. The default branch still compares the count against 4 before incrementing, and both failure branches still write count + 1 and the timestamp and then call commit. I am not touching the second getSharedPreferences call inside case 600 and default, even though it repeats the one at the top of the method. It is harmless, and removing it is a separate decision.

Other classes need the same treatment in this pass. In BiometricLoginFragment, the error switch uses numeric literals, and I want to replace them with the BiometricPrompt constants (ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and so on). I must make sure each constant maps to the same numeric value so each branch keeps its current grouping. That file, PinSubmitCallback and LoginOptionsFragment each have an unused ThisApplication local to drop. PinSubmitCallback's field f becomes fragment, so RegisterCallback, which reads callback.f, must follow. LoginOptionsFragment's bLoginFragment becomes biometricLoginFragment, and its ThisApplication import goes away.

There is no behaviour to assert as new, so verification is mostly that everything compiles with no unused-variable warnings left. A regression test around handleResponse would be worth having. It should check that a failed login in the default branch increments falseLoginCount by exactly one and writes falseLoginTime, that case 600 does the same, and that reaching a stored count of 4 still takes the alert-dialog path. It should also confirm that onStart and onStop still toggle loginActive in the same preferences file.